The view binding for the sell-item effect screen looks up its views through a `ViewFinder` helper imported from a `binding` package. Other bindings in the app import a `ViewFinder` from a `viewbind` package instead, so lookup goes through scattered, inconsistent helpers rather than the ButterKnife internals that the rest of the binding code (`Unbinder`) already relies on. I want this binding, and its sibling bindings, to resolve views through ButterKnife's own helper. Binding behaviour should stay consistent across screens, and the project should not depend on a separate lookup helper.

Today `SellItemItemEffectView_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` for `mListViewParent`, `mListView` and `totalCounts`. It calls `findRequiredView` for the remaining block and action views. Every lookup already uses the required variants, so each one is meant to fail if a view is missing. The class already implements `butterknife.Unbinder`. Routing lookups through a helper outside ButterKnife is the odd part, and some sibling bindings pull `ViewFinder` from `viewbind` instead of `binding`, which shows the helpers have drifted apart.

The fix is to import `butterknife.internal.Utils` and call its methods under the same names, `findRequiredViewAsType` and `findRequiredView`. The arguments stay as they are: source, the same `R.id` values, the same description strings, and the same class literals. I could keep `ViewFinder` and adjust only the import path, but that would keep a non-ButterKnife dependency alive. Switching to `Utils` removes it.

In the `PubItemAdapter` bindings the old calls are the non-required `findView`/`findViewAsType`. Moving those to the required variants changes behaviour, because a missing id will now throw instead of leaving the field null. That needs checking against the layouts, especially the views in the popular-analysis holder. The `PubItemAdapter$ViewHolder` binding also imports the wrong `R` class (`im.delight.android.webview.R`), and it has to move to `com.zennotia.mobile.R` so that `R.id.checkbox` resolves correctly. After that, the `ViewFinder` classes should probably have no users left, but that needs a search. A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing view fails with the field description in the message.